The home screen fragment works, but parts of it are hard to read. The field that remembers which tenant was shown is called `old`. Locals carry names like `s` and `dd`. An extra final copy of the download URL exists only to feed a dialog callback. Two tag comparisons cast to String for no reason. Anyone tracing the tenant-switch check in onResume or the icon cookie handling has to decode these names first. Please clean this up so names say what they hold and needless noise is gone, with no change in behaviour.

The fragment keeps an int field `old` that getCurrentTenantName sets to the user's current tenant id. onResume compares it against `UserManager.getInstance().getUser().mTenantId`. When the field is above zero and differs, the tenant was switched while the screen was hidden, so it calls updateTenant with a refresh. The logic is fine, but `old` says nothing about what it holds, and the comments around it have to explain it. I am renaming it to `mOldTenantId`, which follows the `m` prefix the other fields already use. I am also updating the three comments that mention it: in onResume, in the setup code that calls updateTenant, and in getCurrentTenantName's doc comment. A stale name in a comment would be worse than the old name itself.

Inside getCurrentTenantName, the local `s` holds the same tenant id. It is logged, stored into the field and compared against each TenantBean's id. Calling it `tenantId` makes the log line, the assignment and the comparison read naturally. In the icon loading code, `dd` is the list of cookies loaded from OkHttp's cookie jar for the icon URL and then passed to cookieHeader. `cookies` is the obvious name. These are local renames only, so nothing outside the methods is affected.

The install-prompt branch copies downloadUrl into `final String finalDownloadUrl` just so the anonymous click listener can use it. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy is redundant. It also makes the listener look like it reads something different from the surrounding code. Before I drop it, I need to confirm two things. First, downloadUrl must not be reassigned anywhere in that method after it is set, or it stops being effectively final and the capture won't compile. The existence of a "final" copy hints that it might once have been reassigned, so I want to read the whole method, not just this branch. Second, the module must compile at a Java 8 or newer source level, which probably means checking the Gradle compile options. If either check fails, I keep the copy.

The two loops that find a child view by tag check `tagId instanceof String` and then call `appId.equals((String) tagId)`. The cast adds nothing, because String.equals takes an Object and does its own type check. Removing it leaves the comparison's result identical. The instanceof guard can stay, since it documents the expected tag type and keeps the null case false as before.

I considered going further. I could rename the tenant check or pull the cookie header building into a helper. But the point here is readability without behaviour change, and a wider restructuring would make the edit harder to review. The field is private, so the rename can't break other classes. Still, I'll search the project for any reflection or string references to `old`, just to be sure. Nothing else in the file needs to change with these edits.

There is no new behaviour to test, so the aim is to confirm nothing moved. The existing behaviour should hold after a build. After a tenant switch, returning to the screen reloads the name and list. On first resume before getCurrentTenantName runs, the field is still 0 and nothing reloads. The install dialog opens the same download URL. Download state and version text still land on the view whose tag matches the app id. A clean compile also confirms the effectively-final capture.